The upload protocol messages still use the old zeroconf model item type, while the model has moved to the sharebox package with a new file item type. StartUploadMessage and its sibling messages should build from and parse into the current model type, so callers keep working after the move.

StartUploadMessage holds a public track field of the old ShareBoxItem type from com.solvato.zeroconf.model. Its constructor builds its JSON from track.toJson() and sets command to "start_upload". The parsing path rebuilds the track with ShareBoxItem.fromJson. Now that the model lives in com.solvato.sharebox.model as FileItem, this class is out of step. It should import FileItem, type the field and the constructor parameter as FileItem, and call FileItem.fromJson when parsing. I keep the field name track so code that reads it still compiles.

The same swap applies to RequestForUploadMessage, RequestForUploadAnsweredMessage and UploadFinishedMessage. In RequestForUploadMessage the old special case that cleared source on ShareBoxUploadItem becomes one that clears cover on CachedTrack. Callers that build these messages probably need updating too. A test should round-trip a FileItem through StartUploadMessage and check that "cmd" equals "start_upload" and that the parsed track matches.